The article event reporter no longer compiles. It calls `articleType()` and `originArticle()` as methods on the article, but the article model now exposes them as properties. The category-click and button-click events have to build again and carry the same values as before, including 0 as the origin group id when an article has no origin.

Both reporting paths in ArticleEventReporter, the CategoryClickEvent and the ButtonClickEvent, read the article's type and its origin article's group id through call syntax. The article model has moved to property-style access, so those calls no longer resolve. The fix is to read `articleType` and `originArticle` as properties. I keep the safe call and the `?: 0` fallback so a missing origin article still reports 0, as the comment says. Argument order, the groupId and position, and the `category_name` and `enter_from` params fetched from eventParamHelper stay as they are. The button event keeps buttonType last.

I don't add a wrapper that imitates the old method names. Other call sites around the codebase are moving to the same property and renamed API, so matching that is cleaner than adding an adapter. Other files that use these members still need a check. A test should pin down that each event gets the right type and origin group id, and 0 when there is no origin.